Walks logged as activity check-ins do not get a dependable duration on the Glucose tab's timeline. A walk's row should show how long it lasted in hours and minutes: whole hours, then minutes padded to two digits, with leftover seconds dropped. A 30 min 15 s walk should read "0h 30min" and a 1 h 5 min walk "1h 05min". Users scan the timeline to see their day at a glance, so a walk's length needs to read clearly and the same way every time. The timeline's existing day grouping, type filter and long-press delete must keep working with walks in the list.

The timeline job test seeds the fake backend with three check-ins: two glucose readings and a weight. Two of them are from the last few minutes and one is two days old. The test waits for three listed rows and checks that the adapter groups them into two days. It then exercises the filter screen and long-press delete. No activity check-in is ever posted, so nothing checks what a walk's row says. That gap is how its duration text can be wrong without any test failing.

I want the duration rendered as hours, then "h ", then minutes padded to two digits, then "min". Seconds are dropped rather than rounded. The two cases that pin this down are 1815 s, which must show "0h 30min" (a zero hour, and 15 s discarded), and 3900 s, which must show "1h 05min" (minutes padded). The formatting probably lives in the adapter or view holder that fills item_checkin_text for activity rows. That code still needs a look to find where the duration comes from, whether duration or activeDuration, and whether it arrives in seconds.

In the test, I post two walking activities with the fields the backend expects. Each ends at now − 180 000 ms with its start placed its duration earlier, so both fall on the same day as the recent readings. The day count therefore stays at two, while the listed total rises from three to five. To read the text I make sure the rows are laid out by calling firstCheckIn on the list. Then I collect item_checkin_text from every child. A child without that view yields null, because day headers probably lack it. I assert that both strings appear and put the collected list in the failure message so a mismatch is easy to read.

Only laid-out children are inspected. This relies on five rows plus headers fitting the test window, which seems likely for so few items. The later steps need checking against the two extra items. The weight-only filter should still narrow to the one weight check-in. Any count the delete step asserts on may need adjusting now that the list starts with five items.